The error dialog shown during account creation stores its message in the fragment's arguments under the bare key "message". That key should follow the app's namespaced "ichange." key convention, so it cannot clash with other argument keys and matches other bundle keys in the app.

Today ErrorDialogFragment's constructor puts the ErrorResponse message into a new Bundle under the literal key "message". onCreateDialog reads it back with the same literal. The dialog works, but the key is generic. Other bundle and intent keys in the project probably use an "ichange." prefix, though I still need to check that. A bare key is also easier to collide with if arguments are ever merged or passed along.

I'm renaming the key to "ichange.MESSAGE". The writer and the reader are both in this class, so both sites must change together or the dialog will show an empty message. I could pull the string into a constant, which would stop the two sites drifting apart. For now I'll keep the two literals the way the class already does. A test should create the fragment from an ErrorResponse and check that the built dialog shows that exact message text.